In the pick-user screen, tapping a user who has no cached profile in the chat helper can crash the app. The lookup result is typed as non-null even though it may be null. Picking a user without a cached profile should work and should save that user as a contact.

Both item-click handlers in PickUserActivity call EChartHelper.getInstance().getUserInfo(user.username) and assign the result to a val declared as a non-null EaseUser. The very next check compares it against null, so the code already expects a missing user. In Kotlin, storing a platform-typed null in a non-null declaration throws at the assignment, before that check ever runs. A user with no cached info is the case that should lead to saveContact, so it is the one that crashes. The fix is to declare both vals as EaseUser?. The existing condition, null or empty avatar, then handles both cases, and smart casting covers the avatar access.

The better long-term step is probably to mark getUserInfo as nullable at its source. That still needs a look, as do other callers that may assume non-null. A test should tap an uncached user, expect no crash, and check that saveContact runs. It should also check that a cached user with an avatar is not saved again.